The job center can bring back the filters a pro saved last time: the discount, the areas, and the categories grouped under their sub-genre names. These are rebuilt incrementally into maps of sets, but the filter state only holds read-only Map and Set types. Restoring saved filters should type-check and hand over the rebuilt collections directly, without converting them.

In JobCenterFilterType, filterArea and filterCategory are BehaviorSubjects typed as Map<String, Set<…>>. The restore code fills a MutableMap<String, MutableSet<Category>> with getOrPut(sub.display_name) { mutableSetOf() }.add(it) and then passes it to viewModel.setLastTimeFilter along with a MutableMap of area pairs. The area map is probably built the same way. Kotlin's Map is covariant in its value type, so a MutableMap<String, MutableSet<X>> can go where Map<String, Set<X>> is expected. Going the other direction needs a conversion. So if setLastTimeFilter or other callers expect the mutable form, read-only subject types force a copy at every step. The simplest fix is to declare both subjects with MutableMap and MutableSet, so the rebuilt collections can be emitted as they are.

The cost is that a subscriber could now mutate a map it has already received. It would be cleaner to emit fresh copies rather than modifying one in place. I still need to check every onNext caller and subscriber of filterArea and filterCategory. Any place that emits a read-only map, such as mapOf or an emptyMap default, will stop compiling and needs toMutableMap or mutableMapOf. Probably this is mostly a compile-level check. A useful test would restore saved filters and assert that the subjects emit the expected sub-genre keys and categories.